The observer adapter that dispatches on `kind` is cluttered with throwaway local variables. Several methods copy `this.kind`, `AppScreen.Splash`, or `track.title` into a local only to use it once. One local, `initialValue`, is assigned from `PlayerServiceV2.defaultRequestCode` and never read. This noise makes the dispatch logic harder to follow and review. The code should read directly, with behaviour unchanged: the same handlers, logging, navigation fallback and notification updates.

Right now `b()`, `g()` and `onError()` each start by copying `this.kind` into a local `i2` and then branch on it. The splash error path puts `AppScreen.Splash` into `str1` before passing it to `tryNavigate`. The song-update path copies `track.title` into `title` just to assign `playerService.podcastTitle`. It also reads `PlayerServiceV2.defaultRequestCode` into `initialValue`, which nothing uses. None of these locals does any work. `kind` is read once per call either way, so branching on `this.kind` directly reads the same value. Inlining the enum constant and the field access changes no evaluation order that matters, because they are plain reads with no side effects.

I'll inline each one rather than give them better names. They are single-use, and a descriptive name would still be a detour. For `initialValue`, the only open question is whether reading `defaultRequestCode` has a side effect, such as class initialization of `PlayerServiceV2`. `playerService` is already a live `PlayerServiceV2` instance in this method, so the class is probably already initialized. I'll still check that the field is a plain static before dropping the read. The switch cases, the kind 3 completion log, the `tryNavigate`/`continueLaunch` fallback and the notification queuing stay as they are. A test should confirm that each kind still routes to the same handler. It should also confirm that a failed splash navigation still calls `continueLaunch`, and that `podcastTitle` and `podcastDescription` come from the first track.